The record detail screen cannot yet act as the listener for the album adapter's item actions, for page changes, or for record actions such as reply, delete, show, hide and action triggers. Those components need the screen itself as their callback target, and each event should reach the screen's existing handling: page changes go to item selection, replies and deletes go to the comment handlers, and show, hide and trigger events go to the load-state handlers. Existing behaviour for detail fragments attaching and for "select all" in the selection dialog must stay the same.

Today RecordDetailNewActivity implements the comment action listener, the keyboard state listener, DetailFragmentListener and the record menu listener. Several of the overrides, including onAttachDetail, are declared directly as native methods. The inner selection callback does the same with onSelectAll. The activity already has native handlers that fit the new callbacks: onItemClick(int), onCommentClick, onCommentLongClick (probably declared elsewhere in the class), onLoadStart, onLoadFinish and onLoadFail. What is missing is the wiring. The activity does not implement AlbumAdapter2.OnItemActionListener, RecordActionCallback or PageCallback, so it cannot be passed to the components that expect them.

I'll add those three interfaces to the class declaration and write each new callback as a small Java method that forwards to the existing native handler. onPageChanged forwards to onItemClick. onReply goes to onCommentClick and onDelete goes to onCommentLongClick. onShow, onHide and onActionTriggered forward to onLoadStart, onLoadFinish and onLoadFail respectively. I'll check each pairing against what the callers actually mean by the event rather than trusting the names alone.

I could simply declare the new overrides as native too, since the class already does that for onAttachDetail. The surrounding code is moving the other way, though. In PhotosTextFragment, VideoDetailFragment, StoryEditAdapter and the dialog callbacks, most overrides become ordinary Java methods that call a separately named native method. Following that here keeps interface entry points in Java and leaves the native surface as plain methods. So onAttachDetail becomes a Java override that calls a new native onFragmentReady. In the selection callback, onSelectAll becomes a Java override that calls a new native onConfirm. Both new native names need implementations bound on the native side, or the first attach or select-all call will fail at runtime. That binding is the other thing that has to change alongside this class.

There are a few edge cases. The forwarding signatures must match the interfaces exactly: onReply and onDelete take a CommentBean and an int, onPageChanged takes an int, and the show, hide and trigger callbacks take no arguments. If any interface method is missing from the class, the class will not compile, so I'll check each interface for methods I haven't covered. Positions pass through unchanged, so there is no index translation to get wrong. I also need to check that the existing onCommentClick and onCommentLongClick can safely be driven from the album adapter as well as the comment list, since they may now be reached from two sources.

A test should check that the activity can be assigned to each of the three new interface types. Each new callback should reach the intended handler with the same arguments: page change to item click, reply to comment click, delete to comment long click, and show, hide and trigger to load start, finish and fail. onAttachDetail and onSelectAll should still produce the same effect as before, through onFragmentReady and onConfirm.